In the GameCanvas constructor, the font is requested with bare numbers (0, 0, 8), three times. A reader cannot tell which face, style and size that means without looking up the values. Make these requests say plainly what font they ask for, with no change to what the game renders.

The constructor calls Font.getFont(0, 0, 8) three times. Two results are thrown away, and the third is stored in the font field. In the MIDP Font API, 0 is FACE_SYSTEM as the face and STYLE_PLAIN as the style, and 8 is SIZE_SMALL. So the calls already ask for the small plain system font, but the literals hide that, and the shared 0 reads ambiguously. I want to replace each literal with the matching Font constant. The constants hold exactly those values, so the device resolves the same font.

I could also drop the two discarded calls. They probably have no side effect that matters, but I'm not sure enough to change behavior in what is meant to be a readability fix. So I keep every call and keep the order, including the comments about full-screen mode and about creating the player before loadImages. Nothing else needs to change. A rendering check should confirm that text measured with font comes out the same size as before.